The database query parsing and import code is cluttered with redundant casts, mostly on the result of OM8.newAME. It also builds simple strings with StringBuilder chains. Clean up this noise so the code reads plainly and compiler or IDE warnings go away, without changing behavior.

In SqlQueryGenerator, while the query parser walks the SQL tokens and matches an operator through DatabaseSQLBuilder.dbQueryConditionOperator2SQL, it creates an OMDatabaseQueryCondition. It does this by calling OM8.newAME(OMDatabaseQueryCondition.class) and then casting the result back to OMDatabaseQueryCondition. Elsewhere, in DatabaseOMProcessor, the same call with OMDatabaseColumnTypeOptionsList.class is assigned to a typed variable without any cast. That suggests newAME is generic in the class argument and already returns the requested type, which makes the cast redundant. Before removing it I still need to confirm the signature, because if newAME returned a plain supertype, dropping the cast would stop the code compiling.

Removing the cast does not change the object that gets created. The operator, column reference and CodeValue setup that follows stays exactly as it is. The same cleanup also applies to the companion files: the other newAME casts, the IReference casts, the StringBuilder chains and the lambda in the server class. No new tests are needed. Existing query-parsing tests should keep passing, and a successful compile is the main thing to check.